String lookups across the intercom library go through a separate `de.solnotia.intercomlib.StringRes` holder rather than the project's generated resource class. I want every string lookup, including the trigger-type alert labels, to use the standard Android resource IDs directly, so strings stay tied to the real resources and are easier to maintain.

Today `ResourceStrings` gets the app `Resources` from `IntercomApp.getAppContext()`. It maps `TriggerType` values RING, MOTION, RFID and INPUT_1 to localized alert strings through constants on `StringRes`, and falls back to `type.name()` for anything else. The same pattern repeats across fragments, listeners and models, for example `adminTitle`, `connectionFailed` and `website_url`. Because `StringRes` is a hand-kept layer of IDs, it can drift from the generated `R.string` values. I would rather point straight at the resources than keep that extra class in sync.

The fix is mechanical. I import `de.solnotia.intercomlib.R` and swap each `StringRes.x` for `R.string.x` with the same name. The switch logic and the `type.name()` fallback stay as they are. Every other file that imports `StringRes` needs the same change. After that, `StringRes` can probably be deleted, but first I need to check that nothing else still refers to it. Every name, such as `alertInput1`, must exist in the string resources or the build will fail. A test should confirm that each trigger type still returns its localized text, and that an unmapped type still returns its enum name.